Every test that starts a stub server has to remember two cleanup steps: stopping the server and clearing the base-URL system property. When a test skips the second step, the stale URL can leak into later tests. Cleanup should be one shared, consistent call wherever a stub server is used.

Right now PromoFragmentV2Test's @After method, like the one in PhotosActivityTest, OrderHistoryFragmentTest and the rest, calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). Some classes run this per test under @After. Others, like TvShowDetailActivityTest, run it once in a @JvmStatic @AfterClass companion method. It is the same two lines copied everywhere, and any future change to teardown would mean editing each copy. I'm moving the teardown into a single helper, AppTestKit.stop(server), and turning each method into an expression body that delegates to it.

The helper has to do at least what the two lines did: stop the server, then clear the property. That order matters, so nothing reads the property while the server is still up. The class-level and per-test variants can share the helper, because only the annotation differs. Each test file needs the AppTestKit import, and AppTestKit itself probably still needs to be written alongside StubServer. A test should pin down that after AppTestKit.stop the base-URL property is gone.